In several service classes, local StringBuilder query and filter builders are declared as null and then assigned on the next line. This trips static-analysis warnings about useless null assignments and adds clutter. Each builder should be declared and initialized in a single statement, with no change in behavior.

In the master history method, queryString is declared as a StringBuilder set to null. On the very next statement it is assigned a new StringBuilder(1100), followed by the chain of appends that builds the SELECT over MasterAuditTrail. The null is never read, so it is a dead store. The same pattern turns up in UserDefinableReportServiceImpl for queryString, filterPartString and columnPartString. Because nothing sits between the declaration and the assignment, merging them into one initialized declaration is a purely mechanical change. The capacity argument and the appended SQL text stay exactly as they are.

I am not restructuring the query building, for example with text blocks or by removing the redundant concatenation inside the appends. That would widen the change and risk altering the SQL. I should grep the remaining files for the same two-line pattern and fix them consistently. Existing tests only need to confirm the generated query strings stay identical. No new behavior needs testing.